Every adapter and list fragment that binds row views repeats a cast on each child lookup from the view holder, such as "(TextView) mViewHolder.getChildView(...)". The shower order lists, store and user pickers, shower list and wine list all do this. The casts add noise to every bind method and make these routines harder to read and maintain. The wanted outcome is that a child view can be assigned straight to a variable of its concrete widget type without a cast at the call site. Rows must still bind and behave exactly as they do today.

In this fragment's bindChildViewsData, every widget is fetched with mViewHolder.getChildView(R.id...) and then cast by hand. That covers the order number, add date, image, store name, phone, meet time, status text, the button_Panel LinearLayout, and the cancel_bt and sure_bt buttons. The casts exist because the lookup is typed to return a plain View. The same pattern runs through both holder types used across the project, GeneralRecyclerViewHolder and the list ViewHolder.

I want the holder's lookup to infer its return type from the assignment target, so that callers can drop the cast. This fragment relies on that inference on the recycler side, and the other callers rely on it on both holder types. I still need to check that the holder classes declare getChildView as a generic method before these call sites will compile. The alternative is a separate typed accessor for each widget kind, but that multiplies methods and still forces callers to pick the right one. A single generic method keeps every call site uniform.

Runtime behavior does not change. A mismatched id still fails with a ClassCastException at the assignment, as the explicit cast did. The error only moves from the visible cast into the compiler-inserted one. The final locals cancel_bt and sure_bt keep their declared type, so any anonymous listeners that capture them still work. Inference depends on a target type. Any place that passes getChildView directly as an argument, or chains a call on it without assigning it first, may infer too broad a type. I need to find such places and either leave them alone or give them an explicit type witness.

Because the change cuts across the project, every caller of getChildView should get the same cleanup in one pass. That includes the sibling profile fragment, the activities and adapters, and the wine list. A test should confirm the project compiles. It should also confirm that the order rows here still show the same text, image and button state for each type. A fetch of the wrong widget type should still surface as a ClassCastException.